The onActivityResult handlers in the inspection and task screens switch on bare request-code numbers such as 3012, 1000/1001, 2000/2001 and 909. Launchers elsewhere use their own literals, such as 3001. Nothing ties a result case to the screen that started it, so a changed or reused number silently breaks photo, remark or fail-reason handling. Each request code should come from one named definition that both the launcher and the receiver use.

Right now InspectionProblemActivity's result switch picks its branch by literal. 3012 is the fail-reason return, which reads FailReasonActivity.mLayoutPosition. 1000 and 1001 are album and camera picks from AllPictureActivity. 2000 and 2001 are remark edits from BigPictureActivity. 909 is a direct camera capture, skipped when TaskUtils.isYgf(). AllPictureActivity repeats 909 and 2000 on its own, and TaskFragment checks 1001 for task deletion. That last 1001 means something else entirely from the picture 1001, which shows how easily these numbers collide in meaning. I'll point each case at a constant owned by the activity or utility that is launched: FailReasonActivity.REQUEST_CODE, AllPictureActivity.REQUEST_CODE/REQUEST_Camera, BigPictureActivity.REQUEST_CODE/REQUEST_Camera and PictureSelectorUtils.REQUEST_CAMERA. That way the caller and the switch can't drift apart.

Java switch labels must be compile-time constants, so each of these has to be a static final int. Their values must stay the same as the current literals, because any launch site I don't touch may still pass the number directly. The picture constants also need to stay distinct from one another so the cases don't clash. The same applies to the 3001 launches in the ChooseInspect* activities, which move to AddTaskFragment.KEY_UPDATE_CONTENT, and to TaskFragment's InspectionTaskActivity.KEY_DELETE_TASK. The remaining startActivityForResult calls still need a look. A test should check that each constant equals its old value and that every result branch still fires for its launcher.